The view binding classes, ContentFragmentBinding among them, implement an interface called N3.a_2 and look up their child views through N3.b_2.a. Nobody can tell from those names what contract the bindings satisfy or what the lookup does. That makes the bindings hard to read and ties them to an opaque helper instead of the standard AndroidX view binding library. The bindings should use the standard ViewBinding contract and the standard child-view lookup, so that they read like ordinary AndroidX bindings. Their behaviour must stay exactly the same.

Today ContentFragmentBinding declares that it implements N3.a_2. Its static bind method resolves bottomLayout, contentLayout, fragmentContainer, footerLayout and headerLayout one at a time through N3.b_2.a(rootView, viewId). Each lookup is nested behind a null check, and viewId is reassigned before each lookup. After all five succeed, rootView is cast to ConstraintLayout. The pattern matches the AndroidX binding shape: N3.a_2 plays the role of ViewBinding, and b_2.a plays the role of ViewBindings.findChildViewById. The names just hide that.

I plan to point the class at androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I will write these as fully qualified names because this file refers to N3 that way rather than through imports. That keeps the edit local to the type reference and the calls. I am not adding a separate adapter, because a wrapper around the opaque helper would keep the unclear name in play. The control flow, the lookup order, the casts and the ConstraintLayout requirement on the root all stay as they are. So does the comment warning that a non-ConstraintLayout root throws ClassCastException. The only thing I still need to check is that findChildViewById returns null for a missing id the way b_2.a does, so the null checks keep their meaning.

Other bindings need the same swap: ItemConstraintBinding, ItemQuizBinding, AppBarMainBinding (which nests ContentFragmentBinding) and TextLinearBinding, plus any others that reference N3. The viewbinding dependency also probably needs a look. A test should bind a complete layout and confirm that every field is set and getRoot returns the root. It should also check that a layout missing one child still fails, with the error naming the first missing id.